Flat-file readers return null for an empty line, which is the same value that marks end of file. A caller looping until null stops silently at the first blank line and never reads the rest. An empty line should be reported as a format error, and only real end of file should yield null.

Today FixedLengthRecordReader's parseLine returns null when nextLine is null or has length zero. DelimitedLineRecordReader's parseLine does the same. nextRecord passes that null straight back to the caller, so a blank line in the middle of a file looks exactly like the end of the file. The comments in both readers even note that callers cannot tell the two apart. I want null to mean end of file only.

In the fixed-length reader, an empty line is too short for the defined fields and should fail with DataFormatException in parseLine. In the delimited reader, an empty line becomes one empty field. That fails the field-count check unless the definition has a single field, which is an acceptable edge case.

I considered skipping blank lines instead of rejecting them. I decided against it because that would quietly hide a malformed input file.

The tests need an empty line placed mid-file in the fixed-length test and in the delimited test. That line must raise DataFormatException, and reading must then continue to the later lines and to a final null.